The BLE connection class is hard to read because its names don't say what they hold. The negotiated write block size is a mutable field with a constant-style name, WRITE_DATA_BLOCK_SIZE. The write queue fields are called mDatas and mData. Locals have names like connect (used for two different things), tmp and string, and the notification parameter is misspelled receviceUUID. Please rename these so the chunked-write logic and the connection bookkeeping can be followed without guessing. Behaviour, return codes and the public method signature's meaning must stay exactly as they are.

This class keeps a single GATT link. It splits outgoing payloads into blocks sized to the negotiated MTU and sends the first block from writeDataToBLEDevice. Each later block goes out from onCharacteristicWrite under the same lock. The block size starts at 20, is reset to 20 on every new link, and is set to mtu - 3 when onMtuChanged reports success. That value lives in a field named WRITE_DATA_BLOCK_SIZE. A reader takes it for a static final constant, but it is reassigned in two places. I want a member-style name, mWriteDataBlockSize, so its mutability is obvious.

The queue fields are the other confusing part. mDatas holds the blocks not yet sent, and mData holds the block most recently handed to setValue. I'll call them mPendingBlocks and mCurrentBlock. Those names match the comments that already describe the chain: the first block is written in writeDataToBLEDevice, and the rest are sent as each write completes. mOrigData stays as it is, since it already reads as the whole original payload that onBleWriteStatus reports.

Several locals also mislead. In the connect method, connect is a BluetoothDevice from getConnectedBLEDevice. In the connection-state callback, connect is a boolean meaning "already in mConnectedDevices". I'll use connectedDevice for the first and listed for the second, with the loop variable renamed listedDevice in both the add path and the remove path. The hex-dump loops build a string in a variable called string, which becomes hexText. The block arrays built while splitting become block. Other tmp locals that hold copies of received or written data are fine as scratch names, so I leave them. The receviceUUID parameter becomes receiveUUID. A parameter name is not part of a Java method's binary signature, so callers are unaffected.

I'm choosing plain renames over restructuring. I'm not turning the block size into a constant with a separate current-size field, and I'm not replacing the list with a Deque. Either would change the lock-protected flow in onCharacteristicWrite and the 3-try, 10 ms retry logic, and this task is about readability only. Those retries and the return codes 1, 5, 107, 108, 109 and 112 must stay byte-for-byte identical.

The edge cases are all about missing an occurrence. Every read of the block size must move to the new name: the packetCount division, both modulo expressions for the tail block, the System.arraycopy offsets, and the onBleDataBlockChanged calls in onMtuChanged and in the requestMtu failure paths. Every mDatas.clear() must be updated. That covers the reset on a new connection, the write-failure path, the end-of-chain branch, the "writeCharacteristic failed three times" exit, and the clear before splitting. A stale reference would simply fail to compile. I should still grep the project for the old identifiers in case anything touches these fields through reflection or a subclass. They are private, so that is probably not an issue.

Since nothing should change in behaviour, a test should check that behaviour is preserved. A 45-byte payload at the default size should still go out as 20, 20 and 5 bytes in order. After a successful MTU change to 185, blocks should be 182 bytes. Calling the write method while blocks are still pending should still return 5. A write that fails mid-chain should report the original payload with GATT_FAILURE and leave the queue empty.